Importing check templates from a spreadsheet (the template list's batch import, e.g. example/J7-checktmpl.xlsx with type "new") only partly works. A new template is saved with its number, name, model, catalog and scenario, but its check rows are not: the debit and credit Account members given in the file are not stored with it. A template whose member does not exist is not caught either. I want the check rows stored with the new template, with one template's members spread over several lines of the file going into one template. A template citing an unknown member must be refused with the usual "member not found in dimension Account" message, so imported templates can be used right away and bad input is reported.

Right now the import test only pins the header of the inserted CT7 template: the number and name, plus model 1, catalog 80311 and scenario 201. It also expects two refusals, row 3 as already stored and row 4 for the unknown catalog XX, and a summary of 3 rows with 2 failed. Nothing checks what goes into the template's check entries. The import plugin, kd.fi.bcm.formplugin.check.CheckTmplBatchImportPlugin, probably copies only the header fields and ignores the debit/credit member columns. That is why an imported template reaches the store without the rows that make it usable.

What I want stored for CT7 is an entry with seq 1 and dc "1" for the debit side, holding two detailscope rows for A07 and A09. The first of these is member 1516 in dimension 15 with sign "accounttree" and scope "10". The second is member 1518. A second entry, with seq 2 and dc "-1", holds A08 (member 1517). Debit A07 and A09 come from two separate lines of the file. So the plugin has to gather all lines of a template number into one bill before saving, rather than treating each line as its own template. Saving line by line would insert CT7 twice or split its debit side. To guard that, the test counts the "store:insertbcm_checktmpl" occurrences and expects exactly one. Members are resolved by number within the model's Account dimension. A number that is not found must fail its template with the text 维度“Account”中不存在编码为“A99”的成员。, and nothing is stored for it.

The example file has to grow for this: a second debit line for CT7 and a template that names A99. The reported row numbers therefore shift. The stored template is now reported at row5 and XX at row6, and A99 is reported at row7. The summary becomes 4 rows with 3 failed. I need to make sure the row number in each message still points at the right spreadsheet line once lines are grouped. The existing refusals, stored data and unknown catalog, must still fire before any member lookup.

The test should pin the exact shape of each entry: dc values, seq order, the detailscope ids and seqs, sign, member id, dimension and scope. It should also pin the single insert, the three refusal messages with their rows, and the summary counts. The detailscope ids (100004, 100005, 100007) depend on how ids are drawn, so I will check them against the id sequence when I run it.